The doctor picker in the appointment-history filter screen calls the dialog builder through short, unclear method names such as `a` and `b`. These are not the support library's public AlertDialog.Builder API, so the dialog's title, cancel button and creation are not reliably set up. Separately, the displayed date and day labels are passed to the history screen as CharSequence extras, but that screen reads them with getStringExtra and probably gets null. The picker should work as intended, and the history screen should receive the labels.

The click handler builds an android.support.v7.app.AlertDialog.Builder and then calls `builder.a(msg)`, `builder.b(laterText, listener)` and `builder.b().show()`. Only setSingleChoiceItems uses a real method name. From how they are used, these stand for setTitle, setNegativeButton and create. I'll switch to those public names. The doctor-QR screen has the same picker and gets the same treatment, so the two screens stay consistent. The cancel listener stays empty, and the selection listener stays as it is.

The second problem is in the method that builds nextIntent. `dateText.getText()` and `dayLabelText.getText()` return CharSequence, so putExtra stores CharSequence values. The comment says DrAppointmentHistoryActivity reads them back with getStringExtra. That is a type mismatch, and the receiver probably ends up with null labels. It is simpler to call toString() on both values here than to change the reader to getCharSequenceExtra, and the other extras remain untouched. I'll also reword the comment to say the labels are stored as Strings. A test should launch the filter, pick a doctor and go on to the history screen. It should check that getStringExtra("display_date") and getStringExtra("display_day") return the visible texts and not null. It should also check that the dialog shows the select_doctor title, a cancel button and the preselected index.